Many of our classes accept or store activities typed as our own HostActivity wrapper, when all they really need is a standard AndroidX FragmentActivity. That ties helpers like the draggable preview listener, pager adapters and message views to one base class. They should accept any FragmentActivity so other hosts can use them.

Right now DraggablePreviewTouchListener holds the result of fragment.getActivity() in a HostActivity variable. It only uses it for an instanceof check against ToolbarActivity and a getSupportActionBar() null check, to decide whether themeActionBarHeight counts toward actionBarHeight. Fragment.getActivity() returns a FragmentActivity in AndroidX, so typing the local as FragmentActivity fits the API directly. Nothing HostActivity-specific is used here. The instanceof check already returns false for null or for non-toolbar activities, so hosts without an action bar still get no action bar height.

The same swap is spreading across the module. OverviewPagerAdapter, MessageView, MessageSyncHelper and PagedLinearLayout now take FragmentActivity, and PagedLinearLayout moves to the stock PagerAdapter and FragmentPagerAdapter. Other callers that still import HostActivity probably need the same treatment. I'll remove the unused HostActivity import here. A test should confirm that actionBarHeight comes from the theme only when the host is a ToolbarActivity with a non-null support action bar.